On the home screen's activity list for a football, pulling up to load more lists the ball's running activity a second time, even when all of the ball's activities already fit on the first page. Loading more should only add activities not yet shown, so the list doesn't fill with duplicate rows that users then tap into by mistake.

The activity list fragment, ActivityListFragment, handles the refresh layout's load-more through onLoadMore. After the first page has shown the running activity, a load-more probably either asks for the same page again or adds the running activity to each new page, so that row lands in the adapter twice. I still need to check how the fragment tracks its page number and where it places the running activity, because the fix belongs at that point. I prefer to stop the repeat where pages are built than to filter duplicates in the adapter afterwards, since filtering would hide the bug without fixing the paging. When the server has nothing more, loading more should leave the adapter alone and still finish the refresh layout's loading state.

For the test I set the device type to FOOTBALL, open HomeActivity and take the shown list. Then I call onLoadMore on every ActivityListFragment that has a view, passing its refreshLayout, because the fragment manager may hold more than one. After SignedIn.awaitRepliesHandled() the adapter must still hold exactly one row, since the ball's only activity fits on the first page.